Login and registration go wrong for some user names. A name with a space or another special character is sent to the server unescaped, so it does not arrive as typed. The email on registration has the same problem, and so does the user name in the music box sync. The remembered-accounts list is also wrong. It stores every password, even when "remember password" is off. It can pile up several entries for one user, and it can wrongly treat an entry as already present. The list should keep one entry per user, with a password only when the user asked for it.

Today `login` and `reg` build the query string by concatenating `userName` (and, in `reg`, `email`) raw. Only `pwd` goes through `URLEncoder.encode`. A space, `&`, `+` or `#` in a name breaks or changes the request, so a registered name like "lin xyz" would not come back as typed. The fix is to encode every user-supplied value the same way the password already is. The same has to happen in SongDao, where the music box URL appends `username` raw. The `des.encrypt(username)` part there I leave alone.

The remembered list is a comma-separated string of `name&pwd` entries in the "UserNameList" pref. Right now the entry always includes `pwd`, whatever `isChecked` says. So I write `name&` with an empty password when remembering is off. The duplicate check uses `indexOf(str)`, which is a substring test. It matches "bob&x" inside "jbob&xy", and a changed password just appends a second entry for the same user. I compare against the list wrapped in commas so that only whole entries match. When the entry is new, I drop any earlier entry for that user before appending. I match with a regex anchored at the start of the list or right after a comma, and I run the name through `Pattern.quote` so regex characters in it are taken literally. A trailing comma is added before the replace so the last entry matches like the others.

Tests should cover a name with a space that registers and then shows up unchanged as UserName and NickName. They should also check that picking a remembered name fills the password only for the user who opted in.